The splash screen no longer builds. It is written against an advertising API and two utility classes that the project does not provide. The ad library the rest of the app uses has a different surface, with its own listener interface and its own setup and splash calls. The app's config and preference helpers have also moved on. I want the splash screen ported to what the project actually offers, with no change in behaviour. When the splash ad is enabled it should show the ad. Otherwise it should show the promotional screen briefly and then open the main screen exactly once.

Right now SplashActivity implements AdListener from zsjh.advertising.system.core. It drives the ad through AdManager and SplashAd.prepare(...).show(), and it reads its settings from AdConfig and SharedPrefs. The ad library in the project is organised differently. WebAdActivity already imports AdSpreadListener from zsjh.advertising.system.interfaces and AdInfoBean from the model package. I read that as meaning the core and splash packages this class expects are not what the library exposes, so the class cannot compile. The same mismatch applies to the utils: the helpers available are AccountHelper and PreferenceHelper.

The fix is a straight port, not a redesign. The activity will implement AdSpreadListener. The chained setup moves to InitConfiguration.getInstance(this), which takes the package name, setAppIcon, setGdtAppID, setGdtNativeAdID and initAdChannels(adType). Every place that called AdManager.init() will call initAdData() instead. Showing the ad becomes AdSpreadManager.getInstance(...).setSpreadConfigure(this, spreadView, skipView), which is a single call with no separate show step. The old setup chain called setId twice, once with the app id and once with the channel id, so the second call silently replaced the first. The new chain has a distinct setter for each value, which removes that ambiguity.

For config, AccountHelper.getInstance() replaces AdConfig. requestConfig() replaces init(), and the getters become getGdtAppId, getGdtNativeAdId and getAdType, with isSplashAdEnabled kept. I still need to check that AccountHelper really exposes these with these names. I also need to check that requestConfig has finished, or supplies sensible defaults, by the time enterNextPage runs, since that runs after the permission check. PreferenceHelper has to provide getBoolean and putLong with the same semantics as before. I will keep the key "isLaunchFrist" exactly as it is. Renaming it would make every existing install look like a first launch. The field keeps the name adConfig to keep the edit small, even though its type changes.

The listener callbacks map one to one. onAdPresent becomes onAdDisplay, onAdDismissed becomes onAdClose, and onAdClicked becomes onAdClick. onAdClose must still send message 1 so that closing the ad opens MainActivity. AdSpreadListener probably declares more methods, such as a failure callback. I need to look at the whole interface and route any failure path to the same message. Otherwise a failed ad would leave the user stuck on the splash. The jumped flag still guards against several sources firing: an ad close, a failure and the fallback delay. Only the first of them should navigate.

The branching in enterNextPage stays as it is. On first launch it stores instantTime and initialises the ad data. In both the first-launch and later-launch paths, an enabled splash ad is configured. A disabled one hides skipView and posts message 1 after 2800 ms. The delayHandler is still created on the main thread, so navigation happens there.

A Robolectric test should pin down the no-ad path. It should grant the phone-state and storage permissions and start SplashActivity. After 2700 ms no activity should have started. After another 100 ms the next started intent should target MainActivity, and the splash should be finishing. That checks the 2800 ms fallback and the single navigation. It is also worth driving MainActivity from that intent to confirm that the tab bar shows up. If feasible, a further case would call onAdClose directly and check that it navigates exactly once.